The comments in the response handlers name methods that are not actually called. RefreshResponseHandler3 says "refresh" and YzdhxpDeleteResponseHandler says "loadDetail", but on status 0 the code calls loadCompanyDetail. Readers are misled about what happens after a successful response. The comments should name the method the code really calls.

In RefreshResponseHandler3, when the parsed status is 0 the handler shows the server's "msg" and then calls activity.loadCompanyDetail(). The class comment and the inline comment still say it calls "refresh", and the inline note says "refresh" is skipped when getString throws. The behaviour is right; the wording is stale. The delete handler has the same drift: its comment says "loadDetail". The fix is to rename the method in these comments to loadCompanyDetail. I am not renaming the method to match the comments, because other code probably depends on that name. I am not touching any logic, so the status check, the toast calls, and the parse-error path stay exactly as they are.

The related handlers probably share this wording, so I will grep for comments that mention "refresh" or "loadDetail" next to calls to loadCompanyDetail and fix those too. This is comments only, so there is no behaviour for a test to pin down.